The Javadoc comments in ByteUtils use a nonstandard `@parameter` tag and misspell "offset" as "offet". Javadoc does not recognize that tag, so parameter documentation is probably dropped or flagged in generated docs and lint. The comments should use proper parameter tags with correct names.

Three public methods in ByteUtils carry doc comments that describe their arguments with `@parameter`. These are bytesToHexRange, toPrintableAscii and isTextBytes. Javadoc only knows `@param`, so it likely treats these lines as unknown tags and leaves the parameters undocumented. For bytesToHexRange, the second tag also names "offet", which does not match the actual argument `offset`. Even with the right tag, doclint would probably report that as a mismatch.

The fix is to swap each tag for `@param` and correct the spelling so every name lines up with the method signature. The description text stays as it is. Method bodies and signatures do not change, so behaviour is identical and no runtime test applies. The check that matters is that running javadoc with doclint over this class produces no unknown-tag or unmatched-parameter warnings. It is probably worth grepping the rest of the project for the same `@parameter` habit.